The static test helper that re-enables ButterKnife's debounced click listeners is named like a query, as if it checks or returns whether clicks are enabled. In fact it changes shared state. Readers of tests that call it before a tap misread its purpose. It needs a name that says it acts.

In StartTestBase, debouncedClicksEnabled() reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. That way a tap swallowed by a pending main-looper re-enable message does not carry over into the next test. The behaviour is fine. The name is the problem: it reads like a boolean getter, yet it is a command with side effects, and it throws Exception. I am renaming it to enableDebouncedClicks() and keeping the body exactly as it is. I am not adding a deprecated alias, because the method only exists for tests and a clean rename is clearer.

Every caller has to change along with it. That means resetSharedState() in this class, the calls in SharePostTest and PostToWowfieTest just before performClick, and the call in ScreenWalkTest just after dispatched touches. I should grep the project for any other subclass that still uses the old name. No new test is needed. The existing tests compiling and passing shows the rename is complete.